The node API now uses clearer names for a node's owning document group and for looking up a child by type. InsertPictureAction still calls the old names. It needs to move to the new API so picture insertion keeps compiling and behaving the same as the other callers.

Today, InsertPictureAction gets the page's owning ItemGroup through getContainer() and then takes its Document2 from that group. When the background property (strings[9]) is true, it finds the drawing area with findChild(PageGroup.class) and falls back to findChild(PreviewMode.class) if no PageGroup is found. The same lookups are being renamed across the codebase. SyncManager, PropertyDialogAction, the clip triggers, FindReplaceDialog and others switch to getParentDocument() and findChildOfType(). I am moving this file in step rather than keeping old aliases, so both names don't stay in use at once.

The swap only helps if getParentDocument() returns the same ItemGroup that getContainer() did and findChildOfType() matches exactly as findChild() did. The PreviewMode fallback still calls findChild, and that call still needs a look to confirm it is meant to stay. A test should insert a picture with the background option on. It should check that the image lands in the PageGroup, or in PreviewMode when no PageGroup exists, and that the session's document is unchanged.